The group-buy attend info view crashes when a product has no images: an empty `rant_sku_image_urls` list throws on the first-element lookup. The view should still render, showing the default goods placeholder icon, with name and price filled in as usual.

Right now the binding code calls `rant_sku_base_info.rant_sku_image_urls.get(0)` without any check and passes the result to `TTVollyImageManager.getInstant().loadBitmap` with `R.drawable.tt_default_goods` as the fallback. If the server sends an empty image list, `get(0)` throws before the name and price are set, so the whole view fails. The fallback drawable only covers loading errors. It never gets a chance when there is no URL.

I'll check `isEmpty()` first. When the list has entries I load the first image as before. When it is empty I set `tt_default_goods` directly on `mIVGoodsIcon`, so the icon looks the same as a failed load. I set it explicitly, not skipping the call, because the view may be reused and could still show an old image. This does not handle a null list; that probably still needs a look against how the model is parsed. A test should bind an SKU with an empty image list and check that the placeholder appears and the name and price are still set.